The binding used by VipPromptPopup exposes its retry-later view as a public mutable-looking field. Other code can reach it directly, even though it is null for the other layouts this binding serves. Access to that view should be read-only and go through an accessor, the same way the go-VIP button is already reached, so the binding's surface stays controlled.

Right now `tvRetryLater` is a `public final View` on this binding. It belongs to VipPromptPopup's popup_vip_prompt layout and is null for the other layouts that the bind checks cover. The go-VIP button is already reached through `getTvGoVip()`, which returns `shapeTextView`. The retry-later view is the odd one out, still read as a bare field. I am making the field private and adding a plain getter that returns it unchanged. The top-bar binding gets the same treatment for ComicReleasePopup's recycler, see-more and close views, so both bindings end up matching. I am not wrapping the getter in a null check or an Optional, because callers already live with the field being null outside its own layout.

What else has to change: every caller that reads `tvRetryLater` directly, probably in VipPromptPopup, has to switch to the getter or it will stop compiling. I still need to search the project for those uses. Nothing in the binding's behaviour changes. A test only needs to confirm that the getter returns the exact view handed to the constructor, and null where the layout has no such view.